The donation checkout request currently treats amount_cents as optional. A request with no amount decodes quietly to a default. On encode, the amount can be dropped when it matches that default and the format doesn't ask for defaults. A checkout request without an amount makes no sense, so amount_cents should be required. It should always be written, and a missing one should be rejected rather than filled in.

Right now DonationCheckoutRequestSerializer registers amount_cents as optional in the descriptor. In serialize, it writes value.amountCents only if shouldEncodeElementDefault says to or if the value differs from the default amountCents. That means a payload can go out with no amount at all, and the server would then have to guess the amount. Marking the element non-optional in the descriptor and encoding the long without any condition makes the wire shape match the real contract. This follows the same tightening being applied to OtpCodeRequest.code, DonationCheckoutDto.url and OtpSetupDto.secret.

The header comment needs to say all elements are required. It should no longer mention mask-constructor defaults for this class. I should also check that the deserialize path treats a missing amount_cents as an error now that the element is non-optional. It should not fall back to the default. The model class probably should lose its default value for amountCents too, which deserves a look.

Tests should pin down three things. First, that amount_cents appears in the output even when it equals the old default under a format with encodeDefaults off. Second, that decoding JSON without amount_cents fails. Third, that a round trip keeps the value.